Tests can only sign in by first creating a brand-new account. So the square's master can't be exercised as the seed's real account (user 10001, phone 13000000000), and tests can't log in again as an account that already exists. Tests need both ways to log in.

Today the test base class's `login(mobile, password, name)` creates the account with `newUser` and then drives `LoginActivity`. It types the account and password, clicks `login_btn`, waits until `UserSession` reports a login, and settles. Because account creation and the login screen are bundled together, there is no way to log in as an account that is already in the store. In particular, the seeded master account `10001` can't be used, even though the me-tab test checks that the logged-in user's id equals `AppContext.getSquare_group_master_id()`.

I'll split the screen-driving part into a static `logIn(mobile, password)` helper, which needs no instance state. `login` keeps its current behaviour on top of it. A `loginAsMaster()` helper logs in with the seed's phone and password and returns `store().user("10001")`. The README presumably documents those credentials.

The me-tab test should switch to the master and expect the seeded nickname "广场管理员". If the seed ever changes, that test should fail loudly.